Location access goes through a second set of short, unreadable method names that sit alongside the real ones: `hundredthirteencjtqtfcj`, `hundredthirteenjwxtmua` and `hundredthirteenkgwxvmefm` on the business helper, and similar ones on the location manager and location object. Callers should use only the descriptive API, such as `getInstance`, `getRecentLocations` and `getLastLocation`, so the code is readable and has one name per operation.

In `DIDILocBusinessHelper`, each of the three short-named methods simply forwards to its descriptive counterpart. `hundredthirteencjtqtfcj` returns `getInstance()`, `hundredthirteenjwxtmua(int)` returns `getRecentLocations(int)`, and `hundredthirteenkgwxvmefm(int)` returns `getLastLocation(int)`. Because they add no behaviour, deleting them changes nothing at runtime as long as every caller moves to the real name. The other direction, keeping them as deprecated aliases, would leave two names for each operation, so I'm removing them outright.

Callers need updating at the same time. `RouteRequester` should call `getRecentLocations(20)`, and `MapUtils.getCurrentLocationNew` should call `getInstance().getLastLocation(0)`. The matching aliases on `DIDILocationManager` go as well, and the short getters on `DIDILocation` get swapped for `getLatitude`, `getLongitude`, `isEffective`, `getTime` and `getProvider` in `MapUtils`, `LocationUtils` and `SolmeLioAddressModel`. I still need to search the whole project for any remaining `hundredthirteen` or `belrotec` references so the build doesn't break. A quick test should confirm that the recent-locations history and the last-location lookups return the same values as before.